Image loading across the movie, series and episode screens goes through an image library whose package and method names are unclear short letters (ab.a(...).a(...)). Nobody can tell at a glance what these calls do. The screens, starting with the movie detail screen, should load images through the standard, readable Picasso API. Loading behaviour, placeholders and progress callbacks must stay the same.

In MovieDetailActivity, images are loaded with calls like ab.a(context).a(url).a(view, callback). The cover image goes into iv_videoimage with a VideoProgressListener. A random backdrop goes into iv_videoimage_motion with a VideoPlaybackDelayListener. The chain reads as get-instance, load URL, load into target with a callback. That matches Picasso's with, load and into. So I'll swap the import for com.squareup.picasso.Picasso and spell those calls out. I'm not wrapping them in a helper, because the other screens all use the builder inline and keeping the same style keeps the edit mechanical.

The callbacks matter. VideoProgressListener currently implements com.b.b.l with methods a() and b(). It has to implement Picasso's Callback with onSuccess and onError instead, or the into(view, callback) overload won't compile. VideoPlaybackDelayListener probably needs the same treatment, and I still need to check it.

In the other adapters, the single-letter a and b overloads change meaning by argument. For placeholder versus error calls I'll lean on the existing comments to map each one correctly. A check should confirm that the progress bar still hides on both success and failure, and that the grey fallback still appears when the image URL is empty.